The file-browser screen for phone storage refers to its messages by raw numeric resource IDs: the path label, the item count, the "select an item first" toast, and the copy-success and move-success toasts. Those numbers are assigned at build time and can shift whenever resources change. The screen could then show the wrong text, or crash because the resource is missing. Each message should be tied to its named string resource, so the same text appears after any rebuild. The behaviour of the screen should otherwise stay as it is today. The same cleanup is going on across the app's other screens.

Right now `PhoneRamActivity` passes bare integers to `getString` and `ToastUtils.showShort`. These show up when it fills `pathText` with the current directory and when it writes the item count into `countText`, for both the empty and non-empty listing. They also appear in the five button branches (copy, delete, more, move, share) when `pos` is below 0, and in the success toasts after a copy or a move. The same class already uses `R.id` for its view ids. Only the strings are hardcoded.

The problem is that a literal like 2131886921 matches only one build of the resource table. Once a string or another resource is added or removed, the generated ids can move. The literal then silently points at some other string, or at nothing, and `getString` throws `Resources.NotFoundException`. Some of the callbacks elsewhere already carry a catch for that exception that falls back to showing the id. That fallback is a sign the numbers were never a reliable reference. The fix is to use the symbolic `R.string` fields so the compiler resolves them on each build.

I could keep the numbers and add comments, or hoist them into local constants. Both still freeze a build-specific value and only look tidier. Going through `R.string` is the only form the build keeps correct. It also matches what the other changed files are doing: the video fragments and callbacks switch to names like `R.string.video_music_done` and add `import flc.ast.R`. This activity already references `R.id`, so `R` is probably imported here already. That still needs a check so it compiles. I also need to confirm that each name I use exists in the string resources: `file_path`, `file_items`, `file_select_item_first`, `file_copy_success` and `file_move_success`. If any is missing, I have to define it. Its text should be the one the numeric id currently resolves to.

There are two details to preserve. `file_path` is called with `path` as a format argument, so the resource must contain a placeholder, or the path will not appear. The count is still built by prefixing the number to `getString(R.string.file_items)`, so that string should keep its current wording and spacing. The five "select first" branches all map to one resource, which fits, since today they share one id. I am not touching the control flow, the `pos = -2` handling after a move, or the empty-listing return. This work is about which text appears, not when it appears.

A test should open the screen on a known directory and check that the path label includes that path. It should check that the count text matches the number of entries, including the zero case. It should press each action button with no selection and see the same prompt, and it should confirm the copy and move toasts after a successful operation. Running it against a build where extra resources have been added would show the lookups no longer depend on fixed ids.